In the moment comment list, a first-level comment whose moreStatus is 9 never shows its nested replies, even after the user has expanded it. Expanded status-9 comments should display their reply list, the same way the course comment list is being fixed to behave.

Right now initRv in MomentCommentFirstAdapter hides rvComment when childVideoCommentItems is null. Otherwise it branches on moreStatus. Statuses 0 through 3 always show the list. Status 9 always hides it. Any other status shows the list only for a highlighted or locally created reply, and then marks the comment open. So a status-9 comment that the user has opened stays collapsed on every rebind, because the branch never looks at isOpen.

The smallest fix I see is to treat "status 9 and isOpen" as if it were status 3. I only change the value the when switches on. That way the existing visible branch is reused and moreStatus itself is never rewritten. A folded status 9 still falls into the hidden path, and the null child list check still runs first. The course adapter gets the matching condition, and the KDoc needs updating too. Tests should cover status 9 with isOpen true, status 9 with isOpen false, and a null child list.